The dispatch code and its callers refer to Kotlin runtime types through short, unclear names: a no-argument function type named kotlin.jvm.functions.a and a mutable holder named kotlin.jvm.internal.o0 with a field a. Readers cannot tell what these types are for. They should use the standard Kotlin runtime types, Function0 and Ref.ObjectRef, so that the contract between the code and its callers is readable.

In DispatchTask, case 0 casts its payload to kotlin.jvm.functions.a and forwards it to OperationKt.b. Case 5 fetches JSON from a URL, casts the payload to o0, and writes the optString result into its field a. In a finally block it disconnects the connection and signals the Condition, and the owning ReentrantLock has to be held for that. The behaviour is fine. The problem is the names: a and o0 hide what the types actually are. I'll cast the payload to Function0<*> in case 0 and to Ref.ObjectRef<Any?> in case 5, and assign result.element. I'll also update the finally comment so it mentions element. A simple rename of the import would leave the field name a in place, so I'm changing the field access too.

Callers have to change at the same time, or the casts throw ClassCastException at runtime. This covers the resolver c and the runnable b, which store and forward the block as Function0<?>, and the test's fetch helper, which has to pass a Ref.ObjectRef and read element. The signatures in OperationKt, ListenableFutureKt and WorkerKt probably need a look too. Tests should check that case 0 still completes with "SUCCESS", and that fetch returns the value stored under "country" and does not hang when the request fails.